The splash screen can start the login flow more than once. The handler message schedules a countdown, and more than one message or tick path can lead to GotoLogin being called again, which launches duplicate login work. Also, when there is no network, the delayed finish still closes the splash even though nothing was opened. The app should start login at most once, and should only close the splash after login has actually been started.

Right now the Handler's handleMessage always computes an advertising time from eNadvertisings and calls toMainTime, which builds a new CountDownTimer. Each timer's onFinish calls GotoLogin, cancels itself, and then unconditionally posts a 5000 ms delayed finish of SplashActivity. GotoLogin only checks BaseHelper.hasInternet before handing work to MyApp.threadPool. So if handleMessage runs twice, or if the login path is also reached another way, login work is queued repeatedly. Without internet, GotoLogin does nothing, yet the activity still finishes after the delay, leaving the user with neither login nor main.

I want a single activity-level boolean, loginStarted, as the source of truth. GotoLogin sets it right before dispatching to the thread pool and refuses to run when it is already set. handleMessage returns early once it is set, so no extra timers are created. onFinish posts the delayed finish only when it is set. I prefer this to cancelling or nulling the timer field, because more than one timer can exist and the field only keeps the last one. The flag also covers every entry point into GotoLogin, not just the timers. All of these paths run on the main thread, so a plain field is enough.

Open edge case: without network the flag stays false, so the splash stays up. Whether it should retry needs a separate look. The comment on toMainTime should say the finish is conditional. A test should show that two messages start login once, and that with no network the activity does not finish.